The screen that submits task sections no longer builds against the shared single-button dialog and the photo/file picker dialog. Their argument names are being made the same across the app. The memory-full warning, the draft-updated confirmation and the file picker setup must keep working as before. Each dialog should show its label and run its action on its one button.

In TaskSubmissionSectionActivity, generalDialog.showDialog is called with icon and a left/right pair of button arguments. The memory warning passes rightText with an empty onRight. successUpdateDraft is odd: it sets leftText but attaches its action, setResult(RESULT_DRAFT_UPDATED) followed by finish(), to onRight. The label and the action sit on different sides, so it is unclear the close button ever runs that action. The dialog is becoming one-button, with iconRes, buttonText and onButtonClick. Other screens are being moved to the same iconRes/title/description/buttonText/onButtonClick names. I'll rename the arguments here in the same way rather than add an adapter, so every call site agrees. ChooseFilePhotoDialog's size limit argument is now maxFileSize, and I keep the value at 10.

The unified button also fixes the mismatch: "close" and the draft-updated result now belong to the same button. isCancelable stays as it is on the memory dialog. I should check other call sites in this file for leftover old names. A test should confirm that tapping the close button on the draft dialog sets RESULT_DRAFT_UPDATED and finishes, and that the memory dialog's back button just dismisses.